The favourites segment control shows the wrong colour scheme. The selected segment is filled with the border colour and the others are white, which inverts the intended look. This is worst on the community title bar. The selected segment should be white with coloured text, and unselected segments should carry the border colour with white text, so the control reads correctly against the bar.

The update loop in SegmentControlViewFavorite colours each TextView child. The selected one gets mBorderColor as its background and white text. Every other segment gets a white background and mBorderColor text. mBorderColor is white or the community base colour, depending on setBoderColor. The intended design is the reverse: the selected segment is white with the border colour as text, and unselected segments are filled with the border colour and use white text. With the community colour that makes the unselected segments blend into the title bar while the selected one stands out. The fix is to swap the two ternaries in the loop. I don't want to touch setBoderColor's logic or add a new colour field. I'll also reword the javadoc on setBoderColor so it says the flag governs both the border and the unselected segments.

One edge case is setBoderColor(true). Then mBorderColor is white, and every segment ends up white on white with white text. That was already true under the old code. It needs a look at the call sites, which probably only pass false on the coloured bar. A test should check that after update() the segment at mSelected has a white background and mBorderColor text, and that the other segments have the inverse.